The data layer pulls in the DTO package with a wildcard import, so you can't see which DTO types each class really depends on. Style checks also flag wildcard imports. I'd like each class to import exactly the DTO types it uses, with no change in behavior.

This class, which sits in the data package and works with PreferencesHelper, HttpHelper and SimpleLocation, currently imports com.galtarel.calixtina.data.model.dtos.* as a wildcard. That hides its real dependencies. It can also cause ambiguity if a DTO name ever clashes with a type from another package. I'll replace it with single-type imports for the DTOs the class references: BeaconResponse, BeaconsDto, CategoryDto, CouponDto, EventsDto, IntroDto, ItineraryDto, PlaceDto, PostsDto, PromotionDto, RelationDto and TokenResponse. The other imports stay as they are. I'm leaving out ImageDto and WpUserDto here, so I need to confirm this class never references them. If it does, the build breaks.

I'll clean up the related API interface and the local cache provider in the same pass. The API interface also carries a retrofit2.http.* wildcard, which I'll expand to the annotations it uses. This is purely a compile-time change, so a successful build is the real check. There's no runtime behavior for a test to pin down.